In the course player's lesson list, each unlocked lesson's duration is always formatted in the minutes format. Lessons longer than an hour therefore display a misleading length. Lessons over an hour should show an hours-aware duration, while shorter ones keep today's display.

Right now the adapter's convert sets tv_lesson_time for playable items by passing getCourseTime() times 1000 through TimeUtil.dateToString with TimeUtil.dateFormat_minutes. Locked items show "未解锁". getCourseTime() looks like a count of seconds. A minutes-style pattern has no hour field, so anything past an hour probably wraps around or loses the hour part. The simplest fix is to choose the pattern per item: if getCourseTime() is greater than 60 * 60, use a format that includes hours, otherwise keep dateFormat_minutes. That leaves every existing sub-hour display unchanged.

The hour pattern, dateFormat_hour2, has to exist in TimeUtil. I also need to check that dateToString doesn't apply a timezone offset that would skew the hour field, since a duration is being formatted as a date. The comparison is strict, so exactly 3600 seconds still uses the minutes format and needs a check. Tests should cover 3599, 3600 and 3601 seconds, plus locked items.